In the client list, a client with only a date of birth (no address, mobile, email or PAN) gets no expand toggle, so the DOB can never be seen. Recycled rows also sometimes open already expanded because another row was expanded. Sharing a client's details is declared as HTML, yet the text is plain lines. Toggles and sharing should behave predictably.

Today the onBind code shows DOB_txt whenever getDOB() is non-empty. The expand control, holder.View, is visible only if the address, Mobile1, Email1 or Panno is non-empty. DOB is left out of that check, so a client whose only detail is a DOB has a hidden, unreachable DOB row. I'll add getDOB().length() > 0 to the condition. The click listener toggles detailLayout, but nothing resets that layout when the row is bound. A recycled ViewHolder keeps whatever state its last client had, so I'll set detailLayout to GONE on every bind. That means expansion doesn't survive scrolling. Keeping it would need per-position state, which I'm not adding here.

The share intent sets its type to "text/html", but EXTRA_TEXT is built from "Label : value" lines joined with "\n". Some receivers handle HTML differently or drop the newlines, so "text/plain" fits the content. The admin client list adapter builds the same intent and needs the same change. Tests should cover three cases: a DOB-only client shows the toggle, a rebound holder starts collapsed, and the share intent type is text/plain.